The player screen still reads its "center the title/artist block" option from the old settings object, while the other player pieces, such as the mini player's lyrics font settings, now read from the shortcut preferences. The full player should honour the same centering preference as the rest of the app, so toggling it moves the info block, aligns its text and centers the lyrics together.

Today `PlayerContent` reads `AppSettings.isPlayerTextCentered` in three places. It decides whether the info `Column` is placed with `Alignment.CenterHorizontally` or just padded at the start and end. It picks the column's `horizontalAlignment`, centered or `Alignment.Start`. It is passed positionally to `PlayerLyrics`. The mini player has already moved its lyrics font size and weight to `AppPreferences`, and other screens now import `AppSettings` from the `media.shortcut` package. So the old `media.settings` import here is probably the last one keeping the player tied to the old location. I swap the import for `com.norvitix.puremusic.media.shortcut.AppPreferences` and read `AppPreferences.isPlayerInfoCentered` instead.

All three reads have to change together. If only some do, the block could sit centered while its lines stay start-aligned, or the lyrics could disagree with the header. The comment naming the flag needs updating too, so it does not point at the old property. Unlike `lyricsFontSize()`, this one is read as a property, not called. Whether reading it recomposes when the user flips the option still needs a look. A test should toggle the preference and check both states: centered placement with centered title/artist text and `true` reaching `PlayerLyrics`, and start alignment with `false` passed when it is off.